BottomDialog is imported from many different package paths across the app, such as app.common.core.dialog, lib.common.app.dialog and com.app.core.dialog, so screens disagree on where the class lives. Every screen should use one app.dialog.BottomDialog. MainActivity's refresh should also reload the user's orders.

Right now the screens import BottomDialog from several different packages. MainActivity pulls it from app.common.core.dialog, while other classes use lib.common.app.dialog, app.ui.dialog, com.app.core.dialog, health.mobile.app.dialog and several more. With one dialog class meant to be shared, that spread makes it unclear which package actually holds it, and moving the class breaks whichever imports still point at the old path. I'm settling on app.dialog.BottomDialog and switching every import to it. A compatibility alias in the old packages would only keep the confusion around. Any files I don't edit here still need a check for stale imports, and the easiest check is a full compile.

Separately, the block in MainActivity that runs when a pharmacy model is present calls loadIntegral, loadPharmacyDetail(pharmacyModel.getPharmacyId()) and loadWechatInfo, but never loads orders, so the order data goes stale. I'm adding mPresenter.loadOrders() inside that same block, so it runs under the same condition as the other loaders. MinePresenter probably needs that method and a matching MineView callback, which I still need to confirm. A test should check that loadOrders fires exactly when the other loaders do.